On a machine with no printers installed, a ticket printer set to "Predeterminada" makes finishing a sale fail with "La impresora no está disponible". Such a setup should just skip ticket printing, as it already does when the ticket printer is disabled, so that sales still complete.

In createTicketPrinter, a disabled ticket printer or a cancelled selection dialog already returns null. When the configured impresora is "Predeterminada", though, the code calls findPrintService(null). On a machine with no default printer that gives back null, and the shared null check then throws a RuntimeException. So a terminal that was never meant to print tickets can't finish a sale. I'll treat the default-printer case like the disabled case: if the lookup comes back null and the setting is "Predeterminada", return null before the throw.

A printer chosen by name still throws when it is missing. That is a real misconfiguration the user should see, so I keep that path as it is. I'm not changing findPrintService globally, because createNormalPrinter's contract is to throw. The Javadoc has to describe the new null case. Callers probably already handle null from the disabled path, but that still needs a look. A test should pin two things: "Predeterminada" with no print service returns null, and an unknown named printer still throws the same message.